When business types are exported to Excel (or Word) together with a link type, the link type's attributes come out without a data type and without a length. Those columns are blank. The export should show each link attribute's data type and length, the same way plain attributes do, so the documentation is complete.

In OsLinkTypeServiceImpl, each attribute of a link type is copied onto a linkTypeAttributeVO through BeanUtil.convert. After that the code sets pkLinkType and, when a btmTypeId is present, the refer flag. BeanUtil.convert probably matches properties by name. The source calls them attributeDataType and attrLength, while the target calls them attrDataType and attributeLength. So neither value is ever copied, and anything that reads the VO, such as the export, sees empty values.

I could rename the fields on one of the VOs. But other code probably depends on those names, so I'll set the two values explicitly after the convert, next to the pkLinkType assignment. If a source value is null it just stays null, as it does today.

The test should export i10part, i10doc and the i10partdoc link type to Excel. It should find the i10remark row and check that the data type and length cells read "字符串" and "150".